The repository still reads the base URL and the stored talk-request info through getter-style function calls. AiRobotConfig and AirobotLocal now expose these values as Kotlin properties, so these call sites no longer match and need to use the property form for the module to build.

AirobotRepository builds its lazy apiService from AiRobotConfig.airobotBaseUrl() and reads the talk-request info twice through AirobotLocal.getAirobotTalkRequestInfo(): once for the origin list copied into moreResultCmds, and once for the sessionId passed to the request. Alongside this work, airobotBaseUrl and airobotTalkRequestInfo become properties in those objects. The explicit getter calls then stop resolving, because a Kotlin object property exposes no callable getX() to Kotlin callers. The fix is to switch these three call sites to property access and change nothing else here.

The values and null handling stay the same. A null origin still produces an empty moreResultCmds, and sessionId is still nullable through the ?. chain. The lazy initialization of apiService still reads the base URL on first use rather than at object load. getEntry, getAirobotWelcomeInfo and getCityId stay as function calls for now. I should still grep the project for other callers of the old getter names, including any Java callers, which would now need getAirobotTalkRequestInfo() style accessors. A test should confirm that a request built with null talk-request info sends an empty list and a null sessionId, and that stored origin items are carried over.